Product tag cells in the grid have no test that checks what they show or how they respond. When a tag has a price label, the cell should show only the price corner overlay, with the label text and the compact style used in a four-column grid. The badge should stay hidden. The title and spoken description should come from the model, and a tap should run the model's click. This is needed so regressions are caught.

I want a Robolectric test in Part11JobsTest that drives ProductTagAdapter from start to finish. I give it a TagModel with content text "Sneakers", a PriceText label with hasTag set and textRes 20, a subtitle "New" and an onClick that records taps. Then I set spanCount to 4, create a holder in a FrameLayout parent and bind it. The cell exposes its children as public fields: overlay, badgeText and titleText. TagOverlay exposes labelView and style, so I can assert on them directly rather than searching the view tree.

The test should pin down several things. The overlay is VISIBLE and badgeText is GONE, so only the price overlay shows. The overlay label reads "20". The overlay style equals Constants.STYLE_ALT, which TagOverlay uses to measure itself smaller for dense grids; I expect the adapter picks it for a span count of 4, and that is what this asserts. The title reads "Sneakers". The content description joins title and subtitle as "Sneakers, New". Finally, performClick returns true and records exactly one "tap". I cast the created holder to TagViewHolder, so the adapter must return that type.